In the settings screen, the two toggle icons are held in fields called eyeToggle1 and eyeToggle2. The names say nothing about what each switch controls: one drives the full-screen preference and the other drives shake support. Anyone reading or changing the click handlers has to trace which preference each one flips. I'd like these fields to carry names that say which setting they control. This is part of a wider cleanup of unclear local names across the app, and it should change no behaviour, no stored preference values, and no layout.

The settings activity looks up two ImageViews by the layout ids toggle_eye1 and toggle_eye2 and stores them in eyeToggle1 and eyeToggle2. For each one it sets the background to toggle_on or toggle_off to match the stored preference. It then installs a click listener that flips the preference and swaps the drawable. The first is tied to isFullScreen/setFullScreen and the second to isShakeSupported/setShakeSupported. The logic is fine. The only problem is that the numbered "eye" names hide which is which, so a reader can easily mix up the two nearly identical blocks.

I'll rename the fields to fullScreenToggle and shakeToggle and update every reference: the declarations, the findViewById assignments, the initial background setup, and the bodies of both anonymous OnClickListeners. Those listeners read the fields, not locals, so they pick up the new names directly. I'm deliberately leaving the layout ids toggle_eye1 and toggle_eye2 alone. Renaming them would mean editing the XML and anything else that refers to R.id.toggle_eye1 or toggle_eye2, and that is a larger change for little gain here. The field names are what the Java reader sees.

The same cleanup touches nearby code. A misspelled parameter in AppPreferences.setShakeSupported gets fixed, but the stored key "issurpportshake" must stay exactly as it is. Changing it would silently drop users' saved shake setting. Other renames, of listener parameters, an Intent local, the share directory locals and a Resources local, are also purely cosmetic.

Since this is a rename, the compiler catches any missed reference, because the old field names will no longer exist. A test, if any, should pin down behaviour that must not change. On screen creation each toggle shows toggle_on when its preference is true and toggle_off when false. Each click flips only its own preference and its own icon: tapping the full-screen toggle must not affect shake support, and the reverse holds too. Values written before the change must still read back the same afterwards.